The surface renderer still depends on two things that no longer fit. The first is the old JOGL AWT Screenshot helper for screen captures. The second is the Background class in the surface appearance package, which holds the low-orientation-certainty color. The Background type now lives in the mango viewer surface screen package, and its color constant is now a list-like value and no longer a plain array. Screen capture should keep producing a BufferedImage of the current frame through the current JOGL read-back support. The orientation overlay should keep its fixed color when certainty is low.

Right now, in the display path, the renderer checks `captureImage`. When it is set, the renderer calls `Screenshot.readToBufferedImage` with the canvas width and height and then clears the flag. The comment above this block says the frame is read back before plugins draw. I want to keep the capture in that same position so that behavior does not change. The replacement is `AWTGLReadBufferUtil`, built from the drawable's `GLProfile` with alpha turned off. I call `readPixelsToBufferedImage(gl, true)` on it. The `true` argument asks for a vertical flip, since GL reads rows from the bottom up. Without the flip the saved image would be upside down. I have to check that `drawable` and `gl` are both in scope at that point, which they probably are inside `display`. One difference to keep in mind: the new utility reads the drawable's own surface size, not `canvas.getSize()`. On HiDPI displays the result could be larger than the old capture was.

For the color, the orientation drawing code indexes `Background.LOW_ORIENTATION_CERTAINTY_BACKGROUND` by position 0 to 2 and passes those values to `glColor4d` with alpha set to 1. It only does this when `getOrientationCertainty()` is below 2. I am switching the import to the mango viewer surface screen `Background` and reading the values with `.get(i)`. That assumes the new constant is an indexed collection of numbers that unbox to double. I still need to confirm its element type. The other branch, which uses the background's opposite color, stays the same.

Other call sites of the old Background class or of Screenshot probably need the same treatment, so I will search the project for them. A test should check two things. First, a capture taken after a render has the drawable's dimensions and is the right way up. Second, when certainty is low, the overlay color matches the three components of the constant.